In the saved-pictures grid, cells picked for deletion go dim for a moment and then return to full opacity. The user can then no longer see which pictures are selected before deleting. Selected cells should stay dimmed and unselected ones should stay fully opaque.

In selection mode a selected cell is marked selected and dimmed to about 0.4 alpha. A selection change probably notifies the adapter of an item change. The grid's default item animator then runs a change animation, which cross-fades the cell and leaves it at full alpha. I think the simplest fix is to turn off change animations on the grid's SimpleItemAnimator in CreationActivity. Add and remove animations still run, and there is no alpha for the adapter to fight with.

The current test only idles the main looper and checks isSelected on children 0 and 1 through getChildAt. It misses the alpha problem, and it never checks cell 2. Child order is also unreliable while animations are running. I'll advance the looper by a couple of seconds so any animation has finished. Then, for positions 0 to 2, I'll look up each cell with findViewHolderForAdapterPosition and assert that 0 and 2 are selected at 0.4 alpha and 1 is unselected at full alpha.